The search click handler for the store list goes through static helpers on StoreListFragment (activityOf, ownerActivity, fragmentActivity) and reads the fields isMianliao and searchText directly. This makes a simple click path hard to follow. It should use the fragment's own accessors, and its behaviour should stay exactly as it is.

Today StoreSearchClickListener checks that owner.isMianliao is empty and that StoreListFragment.activityOf(owner) is non-null. It then builds an Intent for JYSearchActivityV2 from StoreListFragment.ownerActivity(owner) and adds "searchText" only when owner.searchText is non-empty. After that it starts the intent, finishes the owner, and turns off the transition through StoreListFragment.fragmentActivity(owner). These three statics probably all return the same activity, and the two raw field reads leak internals. The same cleanup is happening elsewhere: the share targets in the distribution-forwarding code are losing their shareTarget*Context helpers. So I'll call owner.getActivity() directly and read the values through isMianliao() and getSearchText().

Those accessors probably need adding on the fragment if they don't exist yet. Once nothing calls the static bridges, they can go. One edge case is that getActivity() is now called several times. It is checked for null once at the top and then used after startActivity and finish, so it has to stay stable through those calls. A test should check that the intent and its extra appear only when isMianliao is empty and an activity is attached, and that nothing happens otherwise.